When the map follows the car, it is meant to hide the worker status in the footer while the device is in landscape. Right now it does the opposite: the status is hidden in portrait and shown in landscape. Landscape should hide it, and portrait should keep it visible.

In NormalMapActivity, the collector that updates the CommonFooterFragment passes setWorkerStatusHidden the result of mapState.isHidesWorkerStatusInLandscape combined with ActivityNavigator.isPortrait(this). That check is inverted. The flag's name says "in landscape", but the condition only becomes true in portrait. The fix is to negate the isPortrait call so the status is hidden only when the state asks for it and the activity is not in portrait. I am keeping isPortrait rather than looking for a landscape helper, because I don't know that such a helper exists and negating the current call is the smallest change.

The test goes in NormalMapJobTest under the "land" qualifier. It opens the map with no extras, so the map probably follows the car. It then waits until CommonFooterWorkerStatusLayout is GONE. That confirms landscape now hides the status. The portrait case stays untested here, so a companion check in portrait may be worth adding.